The progress logger no longer fits the shared progress helpers. Those helpers are now called on the JSON object itself instead of taking it as a first argument, so this file's old-style calls for reading numbers and string lists are out of step with the rest of the progress code. Its accessor for the stored daily log should also go by the name other progress code expects. Recording behaviour must stay exactly the same while the logger is brought in line.

Right now the logger reads the logKey once, loads the stored log through loadLog, and gets or creates today's entry. It then applies one of three rules. For "nodes", a titled lesson counts once per day, an untitled event always increments, and the title is appended to "lessons". Fields in ProgressRules.lists merge the incoming strings and keep the first occurrence of each. Any other field adds value.asLong to the current count. Counts and lists are read with progNum(day, …) and progStrings(day, …). Other progress code, such as the bar builder and the tracker's cache check, now calls progText, progNum and progTruth on the object itself. This file should do the same instead of keeping argument-style wrappers alongside, which would duplicate the helper surface.

I switch the calls to day.progStrings("lessons"), day.progStrings(field) and day.progNum(...). I also rename loadLog to currentJson, keeping the same body: it reads the cache for logKey, or returns a fresh JsonObject. loadNames stays as it is. The rename means every caller of loadLog has to be found and updated, probably in the tracker or the UI. I still need to check whether anything reaches it by reflection or by string. This is a pure refactor, so tests should pin down the existing semantics. A repeated titled lesson on the same day must not increment "nodes". Untitled events must increment every time. A list merge must keep the order and drop duplicates. Numeric fields must sum. The log is still capped by the 400-day trim. Names must still be written under the same key as the log.